On the main menu, pressing any key, even volume up, leaves the menu buttons unresponsive. For example, Play stops working after a volume press. Only the back key should lock the menu while the exit dialog is up. Other keys should leave the menu usable.

Right now the stage's keyDown listener in GameMainPage calls group.setTouchable(Touchable.disabled) before it checks the keycode. The exit dialog is built only when the keycode is 131 or Keys.BACK. So for any other key the menu group goes untouchable and no dialog appears to bring touch back. Touch seems to return only when choosing "no" builds a new menu screen, so a volume press leaves the player stuck. The fix is to move the disable inside the back/131 branch so it happens together with the dialog that later brings touch back. I also need to update the comment to match.

I am leaving alone the fact that each back press stacks another dialog in dialoggrp. The menu test should press volume up before tapping Play and assert that the level screen still opens.